The shared app classes carry unclear names: Mianmethis holds app-wide state such as the launch source, ads mode and the network check, and Axtorpelub1 holds app identity values like the store ids. Readers can't tell what they hold. They should be renamed to descriptive names, with every caller and test updated, and behaviour unchanged.

Right now every caller reaches launch and ads flags through Mianmethis, for example Mianmethis.launchSource, Mianmethis.adsMode and Mianmethis.isNetworkAvailable. Store package ids such as albumRateAppId, detailRateAppId and appPackageName come from Axtorpelub1. The names say nothing about what the classes do, and the same is true of the field d and of the misspelled getBorderVisbilty on StickerView. I'm renaming these outright to AppState, AppInfo, snapshotState and getBorderVisibility. A shim or alias would only keep the confusing names alive.

Since this is a pure rename, the main risk is a reference I miss somewhere. That covers the imports, the click listeners, Stikactivys and the fully qualified reference in EditorTest. I'll probably need to search the whole project. In AlbumTest the setup still resets launchSource to 0. The share test still checks that launchSource stays 0, and the rate test still expects the market URL built from albumRateAppId. If these tests pass unchanged apart from the names, that shows behaviour did not change.